On the "other apps" screen, tapping an entry crashes the app on a device that has no app store installed, because nothing can open the store link. Instead of crashing, each entry should show a short error toast saying the store can't be opened. This matters because users without a store currently lose the app entirely.

Today each entry's click handler in Other_Soft builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. Per the existing comment, startActivity throws ActivityNotFoundException when no installed app handles the market: scheme, and nothing catches it, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and call No_Store(), which shows the toast. Catching the exception is simpler than checking resolveActivity first, and it also covers a store that disappears between a check and the launch. Every branch repeats the same pattern, so each needs the same wrapping, including the later ones past soft5. I'll also add the Toast and ActivityNotFoundException imports.

The test builds the activity and turns on checkActivities on the application's shadow, so unresolvable intents throw the way they would on a device. It clicks every img_softN, for N from 0 up to PACKAGES.length minus one. After each click it asserts that the toast count equals N+1, so one missing catch shows up as a crash or a wrong count. At the end it checks the toast text "Упс-с. Похоже Вы не можете открыть магазин приложений" through StartTest.toastText(). That text is probably what No_Store should show, which is worth confirming.